The class type list loaded by the V2 class-types request never comes back from the local cache. It seems to be stored under the original class-type key but looked up under a separate V2 key. The cached list should be found again, so the app does not lose it or keep refetching it.

Right now CLASS_TYPE_V2 and CLASS_TYPE_V2_VERSION are their own strings, "class_type_v2" and "class_type_v2_version". The save path for the getClassTypesV2 result probably uses CLASS_TYPE and CLASS_TYPE_VERSION, while the read path uses the V2 constants. Because the write key and the read key differ, the lookup finds nothing. I want to check every use of these four constants to confirm that mismatch before changing anything.

I could change the calling code so both sides use one key. Instead I'll make the V2 constants aliases of CLASS_TYPE and CLASS_TYPE_VERSION, with a comment. That fixes every reader at once without touching the call sites. The cost is that anything still reading CLASS_TYPE now sees V2-shaped data under a shared key. I need to check whether an old consumer parses that key in a different format. Anything already saved under "class_type_v2" is left behind, which is harmless. A test should save through the V2 flow and then read through it, checking that both the list and the version come back.